The progress timer listener in the output dialog still uses the old icon loader, translator, message dialog and progress task classes. The progress dialog now holds its task as a `ConvertTask`, its translator as a `ResourcesFactory` and its message dialog as an `AlertBox`, so the listener no longer builds against it. The listener needs to work with these types and their method names again. Behaviour must not change: the bar tracks processed files, and exactly one result message appears when the run ends, whether it failed, was cancelled, or finished with or without failed files.

On each tick in the "WATERMARK" state, the listener does the following. It sets the progress bar to the task's processed count. Once the task reports it is finished, it beeps and stops the timer. It then opens one result dialog. The outcome is checked in a fixed order: failed first, then cancelled, then finished. A finished run lists failed files when there are any. The strings come from the translator's getText, the dialog is a MessageDialog, and the icon comes from IconLoader in the old c package.

The problem comes from the surrounding code. ProgressDialog now declares task as ConvertTask, messageDialog as AlertBox and translator as ResourcesFactory. Its own calls have moved to getResource, IconFactory.getIcon, getLengthOfTask and go. WatermarkTask now implements ConvertTask. The listener reaches into those same fields, so every call it makes has to follow. On ResourcesFactory, text lookups become getResource. IconLoader.getIcon becomes IconFactory.getIcon from the support package. The three result dialogs are built as AlertBox. The task calls map as follows:
- getProgress becomes getCurrent.
- isFinished becomes isDone.
- isFailed becomes isError.
- isCancelled becomes isCanceled.
- getFailedFiles becomes getErrorFiles.

I need to confirm that ConvertTask really declares those five method names, because ProgressDialog only shows getLengthOfTask and go. I also need to confirm that AlertBox takes the same argument list MessageDialog did: owner, translator, two titles, the message lines, the listener and an icon.

I could wrap the new types in small adapters that keep the old names. That would leave two vocabularies for the same things, while ProgressDialog has already moved fully to the new names. A straight rename keeps the dialog and its listener consistent. I am deliberately not restructuring the three near-identical AlertBox constructions. The goal here is a faithful port, not a reshuffle that could change which message appears.

Several behaviours have to survive the rename intact:
- The bar's value must stay in the same unit as the maximum. The maximum is now set from getLengthOfTask, so getCurrent must also count processed files. The comment should name getLengthOfTask.
- The order error, then canceled, then done must stay. A run that errors and is also flagged as cancelled should still show the failure message.
- The timer must still stop before any AlertBox becomes visible. The dialogs are modal, so otherwise a later tick could open a second box.
- With an empty file list the maximum is 0. The task should report done immediately and produce the plain "finished" message.
- With n error files the array holds 2 + n lines: two headings, then the absolute path of each file. For example, 3 failed files give 5 lines.

WatermarkTask now keeps its failed files as ArrayList<File>. The cast to File in the loop therefore stays harmless whatever getErrorFiles returns. I'll keep it unless the interface is generic.

Beyond this file, every other caller of the old classes and methods has to move too. The dialog's start and cancel listeners probably call the task's cancel and start methods and should be checked. So should anything else importing from the c package or constructing MessageDialog.

A test should drive the listener with a stub ConvertTask and check these cases:
- The bar value equals getCurrent while the task is not done, and no dialog appears.
- After the task is done, the timer is stopped.
- Exactly one AlertBox is created per outcome: error, canceled, done with no error files, and done with error files.
- The done-with-error-files case has the expected line count and paths.
- When both error and canceled are set, the failure message wins.